Some local names in the usage-stats loading task are hard to read. `lastPEvent` holds the event for an app moving to the background, but its name hides that. `ltime` holds a mapped period index, not a time. Rename these locals so they say what they hold. Behaviour must not change, because the task feeds app usage and network figures to the UI.

In the event-walking loop, `lastPEvent` is read from `lastMovedToBackground` for the package `lastEventP`. Its timestamp becomes `data.lastUsed`, and the launch time is then subtracted to get usage time, with negative spans clamped to 0. The name does not say that this is the background event, so I am renaming it `backgroundEvent`. Two permission-guarded network blocks both hold `StringHelper.mapIndex(whichPeriod)` in `ltime` and pass it to `TimeRanges.getTimeRange`. The value is a period selector rather than a time, so `period` is clearer. Each `ltime` is declared inside its own if-block, so renaming both to the same name causes no shadowing or clash.

This is a pure rename. The `!!` on the map lookup and the clamping logic stay as they are, and I am not restructuring anything else. Because these are locals, nothing outside the method depends on the names, so no other file needs to change. I only need to make sure every use inside each scope is updated, which the compiler will enforce. A test only needs to confirm the results are unchanged. For a fixed event sequence, `lastUsed` and usage time should match what they were before. For each `whichPeriod`, the same range should be passed to the network stats queries.